The order list test only checks that tapping an order starts the sales order info screen and carries the right serialized order in the intent. It never checks that the screen actually shows that order. We want the test to confirm the opened screen displays the tapped order's code and customer name, so a broken handoff gets caught.

Right now the click test reads the next started activity, asserts it targets SalesOrderInfoActivity, and casts the "OrderModel" extra to OrderModel to compare its customer name. That proves the intent holds the right object. It says nothing about whether SalesOrderInfoActivity reads the extra under that key or binds it to its views. A mismatched key or a missing setText would still pass. Checking the rendered screen is what the user sees, and it also keeps the test from depending on the extra's key and type.

I'll feed the captured intent into Robolectric.buildActivity for SalesOrderInfoActivity and call setup() so the activity goes through its lifecycle. Then I'll read the TextViews R.id.tv_code and R.id.tv_customer_name and assert "DD20260201001" and "金陵装饰工程公司". I'm assuming DD20260201001 is the fixture code of the first order and that those ids exist in its layout, so both need a quick check. The test needs a TextView import. Nothing else changes.